Load-more on the activity list in this fragment is broken in two ways. When the fragment is created by the framework through the empty constructor, `context` stays null, so any method that reads it fails. Separately, scrolling to the bottom skips items, because the next page starts past what was actually requested. The spinner also shows even when there is no network. Paging should stay contiguous, and the fragment should work however it is created.

Right now `context` is set only in the one-argument constructor. The no-argument constructor exists, and the framework uses it when it recreates the fragment, which leaves `context` null even though every method reads it. I'll override `onAttach` and fill `context` only when it is still null, so an explicitly passed context keeps priority. The alternative is to switch everything to `getContext()`, but that touches every call site. Assigning once on attach is the smaller fix. On bottom scroll with `listsize >= 5`, the code calls `FYQueryHD(3, listsize, 5, ...)`, so it asks for 5 items at offset `listsize`, but then adds 8 to `listsize`. Each page therefore skips 3 items. The increment has to be 5 to match the requested count, and the comment's example of 8 becoming 16 should read 13.

`changeMoreStatus(1)` also runs before the delayed runnable checks the network. When the network is down, the footer gets stuck on "loading" and only the toast appears. I'll move it inside the connected branch. `listsize` still advances without waiting for the response, so a short last page can drift, but I'm leaving that as it is. A test should check that consecutive bottom scrolls request offsets 8, then 13, then 18. It should also check that no network leaves the footer status unchanged, and that a fragment created with the empty constructor has a non-null `context` after attach.